In OptionListNewActivity.createTitleObj, the header title is built in a local called `str`, which tells a reader nothing. Please give it a descriptive name so the title logic is easier to follow. The behaviour of the method must stay exactly as it is.

createTitleObj reads the "BUNDLE_OPTION_TITLE" extra from the intent, or uses an empty string if there are no extras. If that value is empty or null, it falls back to this.stockName. The result goes into params.title, with titleStyle 8744 and showRightButton false. The local holding all this is named `str`. That is the only problem: the name hides that the value is the header title. Nearby code in the same cleanup replaces similar names, such as `length1` and a `str` array, with names that say what they hold.

I am renaming the local to `title` and leaving everything else untouched. The null-extras branch, the TextUtils.isEmpty fallback and the existing comment that stockName may still be null this early all stay as they are. I am not restructuring the logic, so the title can still end up null. A check should confirm the method behaves the same in three cases: a supplied title, an empty title extra, and no extras at all.